The base adapter's nested view-holder type is now reached through `BaseClickAdapter` instead of `BaseRecyclerAdapter`. The curses adapter still refers to the old name in its `onCreateViewHolder` return type and its holder's superclass, so it no longer lines up with the base class. Update it to the new name so it compiles and keeps working.

Right now `CursesAdapter` extends `ListBaseAdapter<AiCursesBean.ListDTOX>`. Its `onCreateViewHolder` returns `BaseRecyclerAdapter<?>.BaseItemViewHolder`, and its private `CursesViewHolder` extends `BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseItemViewHolder>.BaseItemViewHolder`. The other adapters (DrawExample, Example, ToolsType, TextSelectAdapter2, ChargeList, Chat) are switching these same two spots to `BaseClickAdapter`. This adapter has to follow, or its return type and holder parent will point at a different outer type than the one `ListBaseAdapter` now builds on.

I keep the change to a rename. The generic shape stays the same: `<?>` on the return type, and the self-referential parameter on the holder. The holder body stays as it is, and the `findViewById` lookups for `title_tv` and `child_rv` do not change. A wider reshaping of the adapter hierarchy is out of scope. `CursesViewHolder` binds a nested `childRecycler`, so whatever adapter that child uses probably needs the same check. There is no behaviour to test beyond the project compiling and the list still inflating and binding its rows.